The my-awards test opens the member page by forwarding straight to the award page from a signed-in stub screen. A real user never gets there that way. They go through the member centre and tap "my awards". The test should follow that real path, so that it checks navigation a user actually takes, not an internal shortcut.

At the moment, validAndExpiredAwardsAndTheRedeemPage signs in through MemberScreens.signedIn and calls MemberActivity.forward with PAGE_MEMBER_AWARD. It then grabs the started MemberActivity and waits for MemberAwardFragment in R.id.frame. That skips the member centre completely, so a broken award entry row would never show up in this test. Other tests are moving to shared entry helpers: RewardActivityTest uses MemberScreens.memberCentre(), and FollowUserTest reaches a profile by tapping a fan. I'll do the same here. I'll open the member centre, wait for the R.string.member_award text, click it, and keep the existing idleUntil on MemberAwardFragment plus the tab assertions.

Tapping a row by its text only works if the row has been laid out and can be reached. On the default Robolectric screen it may sit below the fold. So I'll add @Config(qualifiers = "w400dp-h2000dp") to make the screen tall, as MySettingTest does. The MemberActivity.forward import probably goes unused after this and can be dropped. The test should show that the award row is visible and opens MemberAwardFragment, with the valid and invalid tabs still listing their awards.